On the decoration entry-effect screen, when the owned or not-owned list comes back empty after having had items, the old items can stay on screen while the "no data" text also appears. The list should visibly empty whenever the loaded result is empty.

Right now, when the loaded list of DecorationBean is empty, both the not-owned and owned branches call adapter.data.clear(). That empties the adapter's backing list, but nothing tells the RecyclerView that anything changed. So stale rows stay visible next to the no-data TextView, which is already toggled by setVisible(it.isEmpty()). The adapter API probably offers setList, which replaces the data and notifies. The non-empty branch already uses it. So the simplest fix is to call setList(it) with the empty list as well, rather than adding a separate notifyDataSetChanged after clear.

This leaves the not-owned if/else branches identical. I'll keep the structure for now, since the owned branch has extra worn-decoration logic in its else path. The nullable cast still skips everything when data is null; I'm not changing that. A test should load items, then load an empty result, and check that the adapter item count is zero and the no-data view is visible for both tabs.